The full-screen photo viewer in the view package is named like a grid adapter, though screens use it as a preview dialog. Each caller opens it through a differently named method (show, showImage, previewImage), and its listener methods are named differently too. The viewer should have one clear name and one way to open it at a given photo and be told it closed, used the same way on every screen.

Right now this fragment builds an ImageGridAdapter in onCreateView with getActivity(), false, true and the photos list. openPhoto(index) then calls show(index). The notify info screen calls showImage(0), the new-notification screen calls previewImage(0), and the two notification editors register through setListener and handle onImageCleared or onImageSelectionChanged. So the same component looks like several different ones depending on where you read it. The class name also suggests a list adapter when it is really a preview dialog. Adding alias methods would keep the old spread of names alive, so I would rather rename the class to PhotoPreviewDialog, keep one opener, showAt(int), and one close callback, setDismissCallback paired with onDismissed.

In this fragment that means changing the import, the field type, the constructor call and the call in openPhoto. The constructor arguments stay as they are. Every other caller, and the viewer class itself, must move in step, or the build breaks. A check should show that tapping a grid cell opens the preview at that cell's index, that the notify icon opens photo 0, and that closing the preview in the notification editors still clears an image the user has deselected.